When the recommendation feed or a book's page fails to load, as when offline, the pull-to-refresh and load-more indicators keep spinning. A failed load-more also skips its page, so later pages never show. On a book's page, tapping share or recommend before the book's details arrive crashes. On the recipient screen, "recommend to everyone" and "done" do nothing. I want failed loads to stop their indicators and retry the same page. Share and recommend should wait for the book. The recipient screen should clear the chosen recipient and hand the choice back.

Today both list callbacks, in WithTheRecomment and in BookDeatilsActivity, only show a toast in onError. They never call refreshComplete or loadMoreComplete on the XRecyclerView. onLoadMore increments page before the request, so a failed load-more leaves page one ahead and the next attempt skips it. In BookDeatilsActivity, the title bar share listener and the recommend listener dereference bean, which stays null until bookDetail succeeds. onResume also resets page to 1 on every return, even when no reload follows, so the next load-more re-requests page 2 and duplicates rows. ReleaseRecommentActivity's onClick has no case for relase_recomment_choseTwo or titleBar_rightText.

The fixes belong in the production classes. The error paths complete both indicators and step page back only when page > 1, so a failed refresh at page 1 never drops to 0. The two listeners return early while bean is null. onResume resets page only when it actually reloads. My job in this test class is to pin all of that down in Robolectric through the existing helpers. failPath is probably what makes the fake network fail any request whose path matches, and toasts are probably the only observable sign of onError.

I'm adding a failThenLoadMore helper because the feed and the book page need the same sequence. Set failPath to "Book/bookList" and pull, then wait for a toast. Load more and wait for a second toast. Clear failPath and load more again. The last load-more getting through probably shows the indicator was released, since XRecyclerView likely ignores load-more while one is still in flight. That beats asserting on private loading flags. Afterwards, page must equal 2 and the list must hold more than 10 rows. Without the decrement page would be 3 and the rows would come from the wrong page. For the feed I publish nine more books first so a second page exists.

For the book page I set failPath to "Book/bookDetail" before building BookDeatilsActivity with book_id "201". I wait until the list has its 10 entries and the error toast has appeared, so bean is known to be null. Then I tap titlebar_clickMove and book_detail_recomment. The test passes only if neither tap throws, and I drain the started intents to check that none targets ReleaseDeatilActivity. Then the same fail-then-retry run on book_detail_recycleview, with page expected at 2.

For the resume case I pause and resume the controller, which mimics coming back from the cover preview. One more load-more must either add rows or produce the "好东西都让你看完了!" end toast. Every member_book_id in the list must be unique, which catches the duplicate-page bug whatever the server has left.

For the recipient screen I seed checked as true, with chooseOne and chooseTwo set. I start ReleaseRecommentActivity and tap relase_recomment_choseTwo. Then I assert checked is false, both names are null, and buttonOne's background was created from R.mipmap.bg_choose. Tapping titleBar_rightText must finish the activity with result code 40. That needs an assertNull import, plus an import for the activity. The adapter's cover clearing and the guard in getBitmapByte change alongside this but aren't covered here, so they may need tests of their own.